The "more ki" screen builds its tab pager with an unclear helper call, `f()`, instead of the activity's support fragment manager. The pager adapter now uses the standard FragmentPagerAdapter API, so the activity needs to pass it a proper FragmentManager for the tabs to build and show.

In `initData`, `MoreKiActivity` builds `MoreKiPagerAdapter` with `f()` as its first argument, then the "ki" extra, the activity itself and the "AshNameList" extra. The adapter is being moved onto `FragmentPagerAdapter`, whose constructor takes a `FragmentManager`, and its overrides are renamed to `getItem`, `getCount` and `getPageTitle`. `f()` is an unclear name, and it probably no longer resolves or no longer returns the right type. The fix is to pass `getSupportFragmentManager()`, which is the support-library manager that `FragmentPagerAdapter` expects. `getChildFragmentManager` would not fit, because this is an activity and not a fragment. Nothing else in the activity changes: the adapter is still set on `viewPager` before `tabLayout.setupWithViewPager`, as the existing comment requires.

Other callers of the adapter, and any other `f()` calls in the base class, still need a look. A test should start the screen through `createIntent` and check two things. The tab count should match the pages the adapter adds. Each tab title should come from `R.array.title` at the same index.